In the console look, the live mail screen still shows the standard Material floating "compose" button. It clashes with the rest of the console styling and breaks the theme. When the console look is on, the button for starting a new mail should match the console: gold text and a gold border on the console background, with the label "NEW MAIL", in the same bottom-end place. The ordinary look should stay as it is. The folder mail list has the same need.

Right now LiveMailScreen always draws an ExtendedFloatingActionButton at the bottom end with 16.dp padding, and it calls onCompose. Its text and icon come from lambdas with unclear names. There is no console branch, so the Material FAB shows up even when the rest of the screen is in console style. I'll branch on the `console` flag, which is probably already in scope for this screen's other console styling; I still need to check how it's read here. When the flag is on, I'll use the existing ConsoleButton with the label "NEW MAIL", Console.gold for both the color and the border, and the same onClick. Its modifier keeps the same alignment and padding and adds a Console.bg background, so list rows scrolling under the button don't show through its outline. The FAB code stays unchanged in the else branch.

This needs imports for background and Console. MailListScreen gets the same treatment, with "COMPOSE" as its label. The Note placement at 88.dp bottom padding stays the same, and it still clears the button. For tests, the console mode should show a clickable "NEW MAIL" that opens the composer. The existing MailTest clickFab relies on the FAB's blank label, so it covers only the non-console path, and that path should keep working.